Many screens decide whether an API call worked by comparing the response body's "status" field against a bare literal 200, and each screen repeats it. We want one shared definition of the success status that every screen checks against, so the rule is defined once and stays consistent across screens.

In the activated-tools fetch, the callback treats the call as successful only when mResponseObject.optInt("status") equals 200. It then stores the object and calls initViews(). On any other status it hides the content and alerts. The same bare 200 appears in login, OTP verification, password reset, sign-up, add-child, pregnancy completion and the handhold screens. Some of those test == 200 and some test != 200. One uses getInt behind a has("status") guard instead of optInt. Nothing ties these copies together, so a change to the success value would need a hunt through every screen.

I'll point each comparison at a shared constant, SUCCESS_CODE, in the existing IConstants utility, and import it where needed. I'm not adding a helper method, because the checks differ in shape. Some combine the status with other conditions, like info != null. Some branch on failure first.

The constant has to stay 200 so that behaviour doesn't change. A missing status still reads as 0 and still counts as failure. A test should check that SUCCESS_CODE equals 200 and that a body without a status still takes the failure path. Other files probably still need a look for any remaining literals.